Tapping a goods for its coupon in a fragment does nothing when the coupon request comes back unsuccessful. The user sees no page and no explanation. Instead, the server's message for the failed coupon should appear, so the tap doesn't look ignored.

In BaseFragment, onSuccess hands any non-coupon bean to onSuc. A CouponBean that reports isResponseSuccess opens its page through TbHelper.toTbUrlPage on the activity. A CouponBean that isn't successful falls through both branches and is silently dropped. The fix is a final else that toasts baseBean.msg through ViewUtils.toast with the fragment's activity. Because msg may be null, it falls back to an empty string. I keep this in the base class, not in each fragment's onSuc, because coupon handling already lives here. BaseActivity gets the identical branch so activities and fragments behave the same.

Network failures of the coupon call arrive through onError. Fragments like ExplosiveFragment need their own onError to tell a page request apart from a coupon or share request. Tests should check that a failed coupon shows its message and leaves the loaded pages untouched.